The gender-selection screen wires its avatar and submit clicks as inline lambdas inside initListeners. Sibling screens such as the bind-phone and person-info pages handle clicks through shared listener classes. The avatar picker and submit handlers here should follow that same pattern, so click behaviour is defined consistently across these screens and stays out of the activity body. Nothing the user sees should change.

Today initListeners in SelectGenderActivity uses four inline lambdas. The flAvatar click launches pickMediaLauncher with a PickVisualMediaRequest. The tvLogin click sends SelectGenderViewModel.UiAction.Submit with the trimmed etName text, and with gender "male" when selectedGender is 1 and "female" otherwise. A blank nickname still goes out as an empty string. BindPhoneActivity is moving to BindPhoneClickListener(this, index), and PersonInfoActivity already uses PersonInfoClickListener, so I'll give these two views a GenderClickListener built with the activity and an index: 0 for the avatar, 3 for submit. The llBoy and llGirl lambdas only set selectedGender and call updateGenderCheck, and I'm leaving them inline. Once the avatar lambda is gone, PickVisualMediaRequest is no longer referenced here and its import can go.

The listener has to keep the existing logic exactly: the media launch for index 0 and the male/female mapping plus trimming for index 3. It probably needs access to pickMediaLauncher, selectedGender, binding and viewModel. I need to check their visibility, since private members won't be reachable from a separate class. Gaps in the index numbering suggest indices 1 and 2 might be reserved for the gender rows, which I'm leaving alone. A test should pin down that submitting with selectedGender 1 sends "male", any other value sends "female", the nickname arrives trimmed (blank becomes empty), and tapping the avatar still opens the picker.